On the main screen, tapping the lower floating button on Home does not open the recently viewed screen. Every other screen opens it from this button. It should open here as well, so the button behaves the same everywhere.

In MainActivity.onLiveEvent, command 8199 is the event the recently-viewed button sends when tapped, via MainViewModel.reset. Today it goes to showFabs(true), which only shows the floating buttons again. The tap therefore does nothing the user can see. The other screens handle this tap by launching MyActivitiesActivity, so the main screen is the only one that differs. 8208, the scroll-to-top tap, stays as it is.

I will route 8199 to MyActivitiesActivity.launch. I will pass tracer.get(), the activity, and tracer.get().getCurrentScreenViewData(), so the launch is tracked with the current screen the same way the other screens probably do it. I am not changing the button's layout or the scroll-to-top logic. In the test, I rename the case so it describes the recently-viewed button instead of a chat button. The test should confirm that main is resumed and then click counterFabChat. It should wait until MyActivitiesActivity is the resumed activity, while the existing checks that the scroll-to-top button shows and hides stay in place.